The lifecycle-annotated view models still import androidx's Lifecycle under the cryptic alias s_2, so every ON_CREATE or event reference is hard to read. We want Lifecycle referred to by its real name everywhere, consistently, to make these handlers readable and greppable.

In WatchLaterInsideListViewModel, Lifecycle is imported as s_2, and both onToolbarCreate and onYtbListCreate are annotated with the OnLifecycleEvent alias using s_2.Event.ON_CREATE. The alias tells a reader nothing, and the same pattern repeats across the other view models, PageViewModel, and ScreenLifecycle with its LifecycleCallbacks. Dropping the alias and writing Lifecycle.Event fixes readability without changing which events fire. I'm leaving k0_2 and the other aliases such as z_2 alone for now, to keep this change narrow and mechanical.

The rename has to change each file's import and every s_2 usage in that same file at the same moment. Otherwise that file still references an alias it no longer imports, and it won't compile. That includes the onAny signatures, which take the event as a Lifecycle.Event parameter. Within each file I need every s_2 usage replaced.

Before the import is plain Lifecycle, I should probably check that nothing in these files already declares a local name Lifecycle. There's no behavior change, so no new test is needed. A successful compile, plus the existing lifecycle tests still passing, is enough to confirm it.